The two-variant getters in our serializable request and response classes (a no-argument getX() plus a getX(boolean)) name their boolean differently from class to class: bInit here, bGet or a bare b elsewhere. The flag means the same thing everywhere. True gives the defaulting read, which can store a default in the field. False gives the raw field, which may be null. The inconsistent names, and the Hungarian-style prefix, make that shared meaning harder to see. I want one plain, descriptive name across all these classes. Docs should refer to it, and behaviour must stay exactly as it is.

In RemoteBrowseInitReq, every getter that takes a boolean follows the same shape. Examples include getRbAgent, getCvLocaleId, getPathToDumpFile, getClientId, getStartTime, getImageBrowse and getMetaInfo. If the flag is true, the method delegates to the no-argument getter. Otherwise it returns the field directly. The Javadoc on getRbAgent(boolean) states the contract. False returns the raw field, which may be null. True behaves like getRbAgent() and stores 0 in the field as a side effect. The parameter is called bInit throughout this class.

The problem is not behaviour but naming. The same idea is spelled bGet in OraDatabaseContent and b in RestoreJobDetails. FSDMRecallReq uses bInit, like this class. Anyone reading across these classes has to confirm each time that the flags mean the same thing. The "b" prefix adds nothing that the type does not already say. I am settling on init everywhere. It matches what true actually does, which is to initialise the field to its default before returning it. It also matches the existing FSDMRecallReq doc line "if true it initializes value".

I am keeping this a pure rename. The code suggests bolder options: dropping the overloads, or splitting them into differently named methods such as a raw accessor. Either would change the public API and force every caller to change. The flag's meaning is also relied on in subtle ways. FSDMRecallReq notes that null and 0 for stubType can only be told apart through the false variant. I also will not normalise the bodies. OraDatabaseContent keeps its "init == true" form and this class keeps "if (init)". Restyling the conditions alongside the rename would hide the fact that nothing else moved.

Java callers pass arguments by position, so renaming a parameter does not affect source or binary compatibility for anyone calling these methods. Two things still need a look. First, I need to check whether any class here has a field or local called init that the new parameter would shadow. In these bodies only the parameter and the explicitly qualified this.field are used, so it should be fine, but I want to confirm it. Second, anything that reads parameter names reflectively, which only works with compiler-retained names, would see the change. I doubt anything does, but a project-wide search is cheap.

Beyond this file, every other class using bGet, b or bInit for this flag needs the same treatment, and its documentation has to follow. That covers Javadoc @param tags, the prose above getRbAgent(boolean), and inline comments that mention "bInit=false". Otherwise the docs would name a parameter that no longer exists. A stale @param tag would also probably trigger doclint warnings if the build enables them.

Since behaviour must not change, tests should pin down the contract rather than the name. On a fresh RemoteBrowseInitReq, getRbAgent(false) should return null. Then getRbAgent(true) should return 0, and a following getRbAgent(false) should also return 0, because the defaulting read writes to the field. Similar checks for a few other overloads, such as getMetaInfo or getImageBrowse, would confirm that each still delegates correctly, including which default each one stores. A plain recompile of the dependent modules will catch any stray reference to the old names.